The switch-call test places its call by handing a raw SIP URI straight to the stack and building the call screen by hand. It never goes through the keypad the way a user does. It should dial from the app's own keypad and use the call that results. The transfer check should also compare the exact target URI, not just its digits.

Today SwitchCallTest calls stack.makeCall with a hard-coded "sip:2025550199@127.0.0.1". It then pulls the next started activity from the shadow application and builds InAudioCallActivity through Robolectric. This skips how the app actually turns a typed number into a SIP URI. The transfer assertion strips transferTarget down to digits, so a wrong host or scheme would still pass. The sibling tests are moving to SignedInCalls.dial and lastCall, so I'll do the same here: dial "2025550199", take the screen from the dial result, and read the call id from user.lastCall().

For the transfer check, I build the expected URI from the real call's remoteUri, with the dialed number replaced by 2025550177. That ties the expected target to whatever domain and format the app uses. I don't hard-code a host that could drift. The mobile number is probably offered in formatted form, so a comment should note that the transfer goes to its digits. I still need to confirm that this test's SignedInCalls is built with the permissions that allow transfer. The other tests now pass flags such as "isAttendedCallTransferAllowed", which suggests the helper no longer enables them by default.